The editor's gesture code is hard to follow because the fragment state it depends on has misleading names. The check that decides whether a touch pans the image or paints a blur stroke reads as "edit mode changed". Nearby fields talk about zoom, rotation and scale factor when they actually hold blur width, the refine tool choice and softness. Anyone changing touch handling has to reverse-engineer what each flag means. Please rename these so each says what it holds. The behaviour of panning, flinging and stroking must stay exactly as it is.

In RenderView every gesture handler asks the main fragment `isEditModeChanged()` and branches on it. `fling` only starts the scroller when it is false. `scrollBy` pans when it is false or when `EditorViewModel.ready` is set. `onBlurDown`, `onBlurDrag` and `onBlurEnd` start or commit strokes on `blurActions` only when it is true. `onBlurCancel` and the end-of-gesture handler clear or set `needsRedraw` under it. So the predicate really answers one question: is a drawing tool active, so that touches should paint rather than move the image. The name says nothing about that, and the fragment fields around it are just as misleading. `zoomBusy`, `savedZoom` and `pendingZoom` hold blur-width state. `rotationMode` picks the refine tool. `savedScaleFactor` holds the softness that gets written into `EditorViewModel.maxScale`.

I am going to rename rather than restructure. The method becomes `isDrawingToolActive`, and the fields become `refineTool`, `blurBusy`, `savedBlurWidth`, `savedSoftness` and `pendingBlurWidth`. Related helpers such as `setZoom`, `applyZoomValue`, `computeMaxScale` and `isRotationLocked` get names that say what they do. I could also fold the duplicated check in the `needsRedraw` assignment, which queries the fragment a second time through `blurActions.getFragment()`. Probably both calls reach the same fragment, but I am leaving the expression's logic untouched so that nothing changes in behaviour.

Because the method and fields are used from Java and Kotlin alike, every caller has to move with them. That includes StrokeController's `beginStroke` and MainFragmentClickListener's accept and zoom-button paths. It also includes the Kotlin property getters the tests call, so BlurBackgroundTest's `getZoomBusy()` becomes `getBlurBusy()`. The activity fields read in `onResume` (`firstLaunch`, `restoredFromSaved`, `currentProjectName`, `adLoader`) need the same treatment. I will search the whole project for each old name, including reflection or string uses, before I consider the rename complete.

Existing tests should pass unchanged apart from the renamed accessors. They should pin down that in move mode a drag pans `targetRect` and a fling starts the scroller. With a blur tool selected, the same drag should start a stroke instead. After a tool is selected and the gesture ends, `ready` being cleared should route `scrollBy` into strokes.